Tapping certain side-menu items can crash the app. If a menu item opens a detail fragment after the activity's state has already been saved, the fragment transaction throws. If a menu item is meant to open a URL but no URL is configured, or no installed app can handle it, starting the view intent throws. Menu taps should never crash the app in these situations.

In handleButtonClick, two branches build a fragment, add it to R.id.menu_detail_container and call commit() after addToBackStack. These run inside a callback, probably posted or delayed, so they can fire after onSaveInstanceState, and commit() then throws IllegalStateException. Switching both to commitAllowingStateLoss() prevents the crash. The risk is that the added fragment is lost if the activity is recreated. For a transient menu detail view that is acceptable. Checking isStateSaved and skipping the transaction would be the other option, but it would silently ignore the user's tap.

In the URL branch, the url comes from getCLIENT_MASTERDETAIL().getMasterData().get(formId) and can be null, and Uri.parse(null) throws. Even with a valid url, startActivity throws ActivityNotFoundException when nothing handles ACTION_VIEW. I guard the null case and catch that exception, which also needs an import. removeFragmentonMenuClick() and hideMenu() still run afterwards, so the menu closes either way. Tests should cover a missing formId entry, a URL with no handler, and a fragment-opening tap delivered after the state is saved.